The main screen's delayed-action runnable is out of step with the main activity, which now keeps its own state and logic in Java with different field names, and with the utility classes that now hold the last error and the backup follow-up. It still refers to the old panel, grid, list and backup-request fields and the old helpers, so it no longer builds against them. It should drive the activity's current views and helpers while keeping every action's behaviour: failure display, grid and list reloads, and the guarded backup follow-up.

MainDelayedAction switches on actionType. Case 1 marks AMain uninitialized, shows the right panel, hides the left one and toasts Prefs.lastError if it is non-empty. Case 3 refreshes the empty view from presenter.items when gridView is visible. Case 5 does the same from adapter.items when listLayout is visible, then hides loading. Case 4 calls Backend.afterBackup with backupRequest, but only while the activity is not finishing or destroyed. AMain's fields are now llRight, llLeft, searchList, srlRefresh and resultLauncher, and the last error lives on net.lormelix.util.Log. So this class references fields and helpers that are gone.

I am mapping each old reference to its counterpart rather than reworking the runnable. rightPanel and leftPanel become llRight and llLeft. gridView becomes searchList, matching what MainActionRunnable now dims next to list. listLayout becomes srlRefresh, the refresh layout around the list. The backup follow-up becomes net.lormelix.util.TimeUtil.show with activity.resultLauncher; I still need to check that its signature and meaning match the old afterBackup call. The Prefs and Backend imports go, and Log comes in. The comment naming Prefs.lastError changes to match.

The guards stay as they are. The empty-error check still suppresses the toast. The finishing/destroyed check still skips the backup follow-up. The visibility checks still gate the empty-view updates, and cases 3 and 5 still pass their own tags. A test should pin down that case 1 makes llRight visible, sets llLeft to GONE and shows a toast only when Log.lastError is non-empty. It should also check that cases 3 and 5 update the empty view only when searchList or srlRefresh is visible, and that case 4 does nothing on a finishing activity.